The fragment keeps a cache of view lookups that survives a rebuild of its view. After the view is recreated, for example coming back from the back stack, lookups can return views from the old, detached hierarchy. Also, once the scorecard stub is inflated, later lookups still hand back the used stub. Lookups should only ever return views from the current view, and should find no stub once it has been inflated.

Right now `viewCache` maps ids to views, and `findCachedView` fills it and never empties it. The doc comment even says the cache holds across rebuilds of the view. When `onCreateView` runs again and inflates a fresh `rootView`, cached entries still point into the old hierarchy. Changes to those views go nowhere. The scorecard path has a related problem. Once `scorecardStub.inflate()` runs, the stub has removed itself from the hierarchy, but its cached entry remains. The next `showMatchContent` would get it back non-null and call `inflate()` again on a stub that no longer has a parent, which probably throws. The comment says it returns the inflated view. I don't think that's true: the cache holds the stub itself under its id.

The simplest fix is to clear `viewCache` at the start of `onCreateView`, before anything is looked up against the new root. I'd do that instead of keying the cache on `rootView`. After a successful inflate I also remove the stub's id from the cache. A later lookup then misses and searches the hierarchy, and should find no stub. It returns null unless the inflated layout reuses that id, which I still need to check. That keeps the null-not-cached rule. Both comments need updating. A test should recreate the view and confirm that lookups give views under the new root. It should also call `showMatchContent` twice and confirm the second call doesn't inflate again.